The profile dialogs, starting with the COVID vaccine status dialog, still use the old theme dimension names on SloTheme. Examples are the content padding, the item spacing next to radio buttons and the divider's horizontal padding. The theme now exposes a consolidated dimensions set, and the dialogs should use it so spacing follows one shared scale and the old naming can go away. Each dialog should look the same as its siblings: the header, the divider and the save and deselect actions all use the standard medium padding, and the radio rows use the standard small spacer.

The vaccine dialog reads its spacing from SloTheme.dimens. The subheader text, the top padding of the divider and both clickable actions (save, and the deselect that stores -1) use dimens.contentPadding. The spacer before each RadioButton uses dimens.itemSpacing, and the divider's horizontal inset uses dimens.dividerPadding. Sibling dialogs use other old names for the same roles. The marriage dialog uses radioSpacing and the last relationship dialog uses horizontalPadding. These ad hoc names are why the migration is needed, because the theme is moving to a single dimensions object with a small, named scale.

I'm mapping by role, not by old name. contentPadding becomes dimensions.paddingMedium, and itemSpacing becomes dimensions.spacerSmall. dividerPadding also becomes paddingMedium, the same value as the top padding, which matches the other dialogs. I could keep a dividerPadding alias in the new object, but that would carry the fragmentation forward. The divider's horizontal inset may shift slightly if the old value was different, so it's worth a visual check. Colors, text styles, the dividerColor(0.5f) call and the deselect behavior with its no-analytics comment all stay as they are in this file. The color renames (text to textPrimary) and the shapes.dialog or dialogSurface moves only affect other dialogs.

The other profile dialogs need the same treatment in the same pass. The personality type dialog's FlowRow spacing and chip height, now dimensions.chipStandard.height, have to move too. The build fails if any reference to the old dimens is left. A screenshot test of the dialog that pins the paddings and the spacer width would catch any unintended layout change.